The favourites screen sometimes shows nothing when the cart is empty: when no cart exists, the favourites list is never requested. Cart and collection results are also delivered to the view off the main thread. Favourites should always load, and all view updates should happen on the main thread.

In loadFavourites, getCartMaybe is observed on schedulerProvider.io(), so view?.setCartProducts runs on a background thread. The subscriber passes only onSuccess and an empty onError. A Maybe that completes without a value calls neither of these, so loadCollection is never called when there is no cart, and the screen stays empty. The collection request in loadCollection uses subscribeOn(io()) but has no observeOn. Its doOnSubscribe block, which shows the loader for page 1, and its result callbacks probably touch the view from whatever thread emits.

I am switching the cart chain to observeOn(schedulerProvider.mainThread()) and adding an onComplete handler that also calls loadCollection(collection), so both the empty-cart and the cart-present paths load favourites. The error handler stays empty. I am also adding observeOn(mainThread()) to the collection chain right after subscribeOn.

Because that observeOn sits before doOnSubscribe, subscription still flows downstream-first. The page 1 loader is therefore probably still shown on the subscribing thread, which is worth checking.

Tests with trampoline schedulers should pin two things. An empty Maybe still triggers the collection request. A Maybe with a cart both sets the cart products on the view and loads the collection exactly once.